The method that receives up to eight rotation-group angles from native code, jniCallback_updateRotationGroupAngles, names its value parameters id_0 through id_7. Those values are angles, and they are stored into each group's m_fixedAngle. They are not identifiers. Next to the real id parameter, startingId, the names invite a mix-up, and the doc comment repeats the wrong names. I want the parameter names and the comment to say what the values are, without changing behaviour or the method's signature types, so the JNI bridge still matches.

Right now jniCallback_updateRotationGroupAngles takes numGroups, startingId and eight ints named id_0 to id_7. It writes id_0 into m_rotationGroups[startingId].m_fixedAngle without checking the count first. It then keeps going, assigning one value and incrementing currId each time, and returns early once the number written equals numGroups. The logic is fine. The problem is that the eight trailing parameters are angles while their names say ids, next to a parameter, startingId, that really is an id. The comment's example, "3 from id 8 sets groups 8, 9 and 10 from id_0 to id_2", only makes things more confusing.

I'll rename the parameters to angle_0 through angle_7 and change the comment example to match. Parameter names in Java play no part in the method signature. The types and their order stay the same, and since the native side probably looks the method up by name and descriptor, nothing there needs to change. I'll still take a quick look at the native caller to confirm it passes angles in this order. I won't restructure the chain of early returns into a loop or add bounds checks. That would change behaviour, and this task is only about naming.

Edge cases are unchanged. A numGroups of 0 still writes the first angle, as the comment already warns. A startingId too close to the end of m_rotationGroups can still throw. A test can pin this down: for several numGroups values, exactly groups startingId through startingId + numGroups - 1 get the matching angles, and the groups after them stay untouched.